The position DAO implementation does not resolve insert conflicts the way the DAO declares. Saving a position overwrites any stored row with the same id. A position built with id 0 is not given a fresh key. Quiz answers and categories that clash with stored rows are dropped without any error. Re-linking a position to a category deletes the stored link and writes it again. Each insert should follow its declared conflict rule, so that a real conflict fails loudly and only a duplicate category link is skipped. The companion's converter lookup also needs to have the shape the database class expects.

Today the position insert adapter writes `positions` with INSERT OR REPLACE and binds `entity.id` straight into the id placeholder. Two things follow from that. An entity carrying id 0 is stored with id 0 instead of getting a new key. An entity carrying an existing id silently replaces the stored row. Replacing means delete-then-insert in SQLite, so foreign keys from quiz answers or category links that point at that position may be affected. That still needs a look at the schema. The quiz answer and category adapters use INSERT OR IGNORE, so a clash returns -1 and the caller may treat that as success. The `position_categories` adapter uses OR REPLACE, which churns a link row that is already there.

The cause is that these statements do not match the conflict strategies on the DAO's methods. The neighbouring DAOs already follow the rule: plain @Insert aborts, and category links are ignored. The match DAO's game and blunder adapters are being brought in line the same way. So I am setting `positions`, `quiz_answers` and `categories` to INSERT OR ABORT and `position_categories` to INSERT OR IGNORE. I am also wrapping the position id placeholder in `nullif(?, 0)`, as the other auto-keyed tables already do, so id 0 gets a fresh key. I considered keeping REPLACE for positions because it looks convenient for "save again". I am rejecting it: it hides mistakes, and an explicit update path is the right tool for rewriting a position. IGNORE for quiz answers and categories would keep swallowing real constraint failures, which is exactly the behaviour to be fixed.

The edge cases need care. Any caller that used to rely on re-inserting a position to overwrite it will now get an exception. So I need to check the repository and the sync code for insert calls that pass a nonzero id of a stored row, and switch them to update where needed. A category with a unique name, if the schema has one, will now throw instead of returning -1. Callers that checked for -1 must catch the failure instead, or look the category up first. For category links, OR IGNORE returns -1 on a duplicate, and code should not treat that as an error.

The companion object currently exposes `requiredConverters` as a property. I am turning it into a `getRequiredConverters()` function that still returns an empty list. Kotlin callers that read the property will stop compiling, so the database class's converter map, and anything else that reads it, needs a check.

Tests should pin down several behaviours. Inserting a position with id 0 returns a new positive id. Inserting a position whose id is already stored throws and leaves the stored row and its answers and links intact. Inserting a duplicate quiz answer id or a conflicting category throws. Inserting the same position–category pair twice keeps exactly one row, and the second call reports -1.